When a building's detail reloads and it no longer has any floors, the floor-setting screen still lists the old floors, so users may act on floors that are gone. An empty or missing floor list from the server should clear the list on screen.

Today refreshUI in HouseManagePremisesSettingFloorActivity touches the shared floorRates list only when the bean returns a non-null, non-empty floor list. In that case it clears the list, refills it and calls adapter.notifyDataSetChanged. When the list is null or empty, both the clear and the notify are skipped, so the stale rows stay. The comment even calls this intended, but it shows floors that no longer exist. The fix is to clear this.floorRates every time, add the new floors only when there are some, and always notify the adapter. The list must still be refilled in place rather than reassigned, because the adapter reads that same instance.

The other premises floor screens use the same pattern, so they should get the same treatment, and their comments need updating. A test should reload a building whose floors have disappeared and check that the list shows zero rows.